When SampleMixer is created with a bitsPerSample other than 16, it sets up the AudioTrack as 8-bit PCM and sizes its frames from that value. The mixer itself always writes 16-bit samples, so playback comes out garbled and the buffer bookkeeping is wrong. Output should be correct whatever bitsPerSample is passed.

Right now the constructor picks ENCODING_PCM_8BIT unless myBitsPerSample is exactly 16. The run loop also computes frameSize as myChannels * myBitsPerSample / 8. The mixing output is always 16-bit, though, so the declared encoding and the real data disagree. With 8 bits per sample the frame size is half what it should be, which doubles bufferCapacityInFrames. That throws off the playback-head arithmetic that decides when the next buffer can be written without blocking.

I'm fixing both places to 16 bits: the encoding becomes ENCODING_PCM_16BIT unconditionally, and frameSize becomes myChannels * 2. I'm not converting the mixed output down to 8-bit, because 16-bit is what the mixer really produces. The getMinBufferSize fallback path still works off the same audioFormat variable, so it picks this up too. myBitsPerSample is probably now unused here and may be worth a look. A test should build the mixer with 8 bits and check that the track is 16-bit and that frames are 2 bytes per channel.